The ad adapters implement the same loader callbacks under different method names. One calls the queue-enqueue entry point dispatchEvent, another loadAd or requestAd. The error path is handleError, fail, notifyError or onAdError, and delivery of a loaded ad is showVideoAd, onAdLoaded, bindAd or renderAd. This makes the shared interfaces hard to follow and to extend. The full-screen video adapter should use the same unified callback names as the other presenters.

In this full-screen video adapter, dispatchEvent hands a DataCallback to queue.enqueueListener. handleError hides loading, reports an event and notifies the listener. showVideoAd unwraps the TTFullScreenVideoAd from a ValueHolder and routes a null ad to handleError with INTERACTION_UNKNOWN_ERROR. showReward calls check() before stopping the queue when the call is not initiative. The splash, feed and native presenters are moving to onAdLoaded for enqueueing, onFailure for errors and deliver for handing over the loaded ad. That probably means the shared loader interfaces are being renamed too. Since these methods carry @Override, this class must follow, or it stops compiling.

I rename dispatchEvent to onAdLoaded, handleError to onFailure and showVideoAd to deliver, and point deliver's null-ad branch at onFailure. The check() helper called from showReward is renamed to scheduleRelease. Its definition and any other callers need the same rename, and I still need to confirm it is declared in this class or in BaseAdPresenter. Behaviour should stay identical: same enqueue call, same hideLoading and reportEvent order, same error code for a null ad. I also need to look for any callers outside the shown presenters that still use the old names. A test should check that deliver with an empty ValueHolder reports INTERACTION_UNKNOWN_ERROR through the listener. It should also check that showReward with initiative false still stops the queue.